The ad-load listeners for the TT SDK each talk to the requester and the load callback through their own vocabulary. The draw-feed, express banner, draw-feed express and full-screen listeners use different names for the same steps: creating the per-ad info, attaching media extras, binding download listeners, applying image mode, recording a loaded ad, reporting a late success and handing results back. This makes the listeners hard to compare and makes new ad types, such as express feed, awkward to add. I want all listeners to go through one consistent set of operations, with no change in load behaviour.

Today the draw-feed listener gets a fresh AdInfoCache per ad from adRequest.newAdInfo(). It reaches the requester through static helpers that take the requester as their first argument: TTSDKWrapper.TTAdRequester.addMediaExtra and bindDownloadListenerFor. It applies image mode through TTSDKWrapper.applyImageMode with the requester's wrapper. It records each ad with onAdLoaded. It then either calls notifyLoaded on a late result, or calls onFinished(true) and resultCallback.deliver with getLoadedInfo(). The sibling listeners do the same steps but under other names: createAdInfo, getAdInfo, addAd, addAdInfo, reportLoadSuccess, handleTimedOutResult, setSucceed, getAds, getResult. Nothing differs in meaning. Only the names drift, and that drift is the whole problem.

I want one shared surface. AdInfoCache comes from adRequest.buildAdRequest(). addMediaExtraInfo, bindDownloadListener and setImageMode become instance calls on the requester, so the wrapper no longer leaks out. The load callback takes setAdInfo, setLoaded and build(). A late success goes through notifyLoadSuccess, and the on-time result goes to resultCallback.onResult. I rename at the call sites instead of adding aliases beside the old names. Aliases would keep both vocabularies alive, and the next listener would pick one at random. The draw-video listener also gets a readable class name, NativeDrawFeedVideoListener, in place of the unclear nested one.

The behaviour has to stay put. Each ad in a batch still gets its own AdInfoCache, AdInfoBase and callback. Download-type ads, where getInteractionType() is 4, still get action type 2 and a download listener. The timed-out branch still returns after notifyLoadSuccess without setting loaded or calling onResult. The on-time branch sets loaded to true before delivering. Null and empty lists keep taking the no-ad path.

Elsewhere, the requester, adRequest, AdRequestCallbacks.AdLoadCallback and the result callback probably need the new methods, and the old call paths need a look for leftover callers. A test should feed several draw-feed ads and check one setAdInfo per ad, the download handling for type 4, and the split between the two branches: notifyLoadSuccess only when timed out, setLoaded(true) followed by onResult with build() otherwise.